Gold loggers with a sampling schedule get wrong timestamps when a download resumes partway through the schedule. If the schedule ends in pause entries, the conversion can also run past the end of the schedule. Gold downloads should time records like the Edge ones and finish cleanly.

The Gold converter works out which schedule entry `i` applies at the resume time. Then it steps `i` back by one whenever `totalms` differs from the logger's start date. The search has probably already stopped on the right entry, so the step-back sets `interval` and `duration` from one entry too early. That shifts every later timestamp. The base class `LTEdgeDataConverter` has the same step-back and is being fixed at the same time. So I drop it here as well, rather than adding a Gold-only correction, and the two converters stay in step.

The pause-skipping loop stops only on a non-pause rate or when `i` reaches `pauseMaxCount`. Nothing keeps `i` below `sche_num`. If the trailing entries are pauses, it probably reads schedule entries beyond the end of the list. I add the `i < sche_num` bound to match the base class. I keep the note that this loop never wraps back to the first entry. Tests should cover two cases: a resume mid-schedule, checking the first timestamps, and a schedule that ends in pauses, which must convert without an exception.